The realization dialog for client payments keeps its parent dialog in a field named `owner41`. A sibling page that collects VAT does the same with `owner24`. These numbered names say nothing about what the field holds, so anyone reading the code has to go back to the constructor to find out it is the payments dialog or the VAT book panel. Tests that reach through the field inherit the same opaque name. The field should be renamed to describe its role, with no change in behaviour, so the code and its tests read plainly.

The constructor of `RealizationDialog` takes a `ClientPaymentsDialog` and stores it in the final field `owner41`. The dialog uses that field throughout. It reads `empresa` to size `bankField` from the summary level, to build the counterpart `TextFieldEnhancer`, and to load the default concept from the cash params when entry generation is switched on. It also reaches `paymentsPanel` to read the selection row in `clearAll`, to call `resetRealization` in `init`, and to collect the selected rows in `calculateTask`. The trailing number in `owner41` carries no meaning. It only hides the type and role of the field.

I'll rename the field to `paymentsDialog` because every use goes through it to the payments dialog's company and panel, so that name says what a reader needs. I could rename it to plain `owner` to match the constructor parameter, but the parameter would then shadow the field inside the constructor, and the name would stay vague. Turning it into accessor methods would change more than a naming cleanup needs. The field stays final and keeps its package visibility, because tests read it directly.

Beyond this file, `CollectPage` has the same pattern with `owner24`. I'll rename it to `bookPanel`, matching its `VatBookPanel` type, and that constructor then reads `company.getSummaryLevel()` through the new name. `ReceiptEditorTest` touches `c[0].owner41.paymentsPanel` in its cleanup, so those references have to follow the rename or the tests will not compile. Other references to these fields elsewhere in the project probably exist, and I'll search for `owner41` and `owner24` across the code base to catch them all.

Since this is a pure rename, there is no new behaviour to test. The existing tests are the check. They should compile against the new name and still pass. The cleanup through `paymentsDialog.paymentsPanel.dispose()` still has to reach the same panel, and the realization-date assertions, such as refusing a 31 February date, have to give the same results as before.